The vehicle-detected screen's binding class gives its views the wrong names. The field called title is a Guideline, vehicleBackground is also a Guideline, gEnd is the headline text view, and gStart is the brand background view. Code that reaches for binding.title or binding.vehicleBackground therefore gets a guideline instead of the view it expects, and calling text or background APIs on those fields breaks. Every field should carry the name of the view it actually holds, matching the IDs in the layout, so fragments can use the binding without surprises. Several other fragment bindings have the same problem.

At the moment FragmentVehicleDetectedBinding declares four fields whose names do not match their types. title and vehicleBackground are typed as androidx Guideline. gEnd is typed as MBHeadline4SerifTextView. gStart is typed as MBBrandBackgroundView. The protected constructor takes its parameters in that same mismatched order and assigns each one to the field of the same name, so the mix-up runs through the whole class. The layout almost certainly has two guidelines, gEnd and gStart, along with a headline text view title and a background view vehicleBackground. The names simply got attached to the wrong types. The binding classes for the registration and natcon fragments show the same kind of swap, which points to one shared cause rather than a slip in this single file.

The fix is to rename the fields so each type has its correct identifier: gEnd and gStart become the Guidelines, title becomes the serif headline, and vehicleBackground becomes the brand background. I keep the parameter slots in their current positions and change only the names. Because the types in each slot stay the same, any caller that passes views by position keeps working. I could instead move the parameters around to regroup them, but that would change the constructor signature and could silently misassign views wherever the constructor is called. The assignment block can be reordered freely to follow the field order, because each line assigns a field from the parameter of the same name.

btnCancel, btnContinue, tvDescription and vehicleModel keep their current names and types. The bigger risk is in the consumers. Any fragment code that today uses binding.gEnd as a text view, or binding.gStart as a background view, stops compiling or changes meaning, so I need to search for those usages. The bind and inflate helpers further down this class probably pass views by position and need a look as well. The other affected bindings, registration and natcon at least, need the same correction.

A test should inflate the vehicle-detected layout through the binding and assert the following: title is an MBHeadline4SerifTextView, vehicleBackground is an MBBrandBackgroundView, gEnd and gStart are Guidelines, and each field has the view ID that matches its name. A similar check for the other affected bindings would catch this kind of swap if it happens again.